The response class for the call history endpoint is called CommunicationListResponse2. That name says nothing about what it holds, and it is easy to confuse with the other communication responses. Give it a name that clearly says "call history", so readers of the adapters, activities and API interface know what they are dealing with.

Right now the Kotlin CallHistroyAdapter takes an ArrayList of CommunicationListResponse2.CommunicationItem, and its companion handleOverflowClick takes a single item of that type. The same type is used by the Java CallHistoryAdapter, both call history activities, MailBoxItemRecordClickListener's mode 9 constructor and cast, and the getCallHistory method in BmApiInterface. The class is really the payload of viewcalldetails.php: TOTALREC, RECORDLIST and OUTPUTMESSAGE. The "2" suffix hides that. I want a plain rename to CallHistoryResponse, with the nested CommunicationItem kept as it is, rather than adding a typealias or a subclass. A rename keeps one source of truth and adds no shim that would go stale.

Field names stay the same, so Gson parsing through parseResponse is unaffected. Every import and generic parameter must move together, including the Java cast in the click listener, or the build breaks. Any remaining references elsewhere in the project still need a grep. No behaviour should change, so a compile check plus the existing call history screens is the test.